The Javadoc on the user tests still numbers each case as a "Job" ("Jobs 1-6" on the class, "Job 1:" through "Job 6:" on the methods). The other job test classes carry the same kind of prefix. These numbers point to a list that a reader of the test code cannot easily follow, and they will drift as tests are added or regrouped. The comments should just say what each test covers, with no job numbers, so the documentation stands on its own and stays correct.

UserJobsTest opens with a class comment that begins "Jobs 1-6:" and then lists what the class covers: the users on the main menu, selecting, adding, editing, the photo and deleting. Each test method's Javadoc likewise begins "Job N:" followed by a short sentence, such as the one on mainMenuShowsUserTilesFromDatabase, registeredUserAsksForPassword or localUserIsDeleted. The sentence after the colon already describes the behaviour under test. The number adds nothing a reader can check from the code, and it ties the comment to an outside numbering that can go stale.

My plan is to drop the numeric prefix and keep each description, capitalising its first word so the sentence still reads cleanly: "Job 2: a registered user asks..." becomes "A registered user asks...". I could replace the numbers with a link or with method references, but that would only move the dependency somewhere else. The descriptions are already specific enough on their own. I won't change test names, annotations or any test body, so behaviour stays exactly the same.

The same cleanup goes across the sibling job test classes so the style stays consistent: DoctorJobsTest, PremiumJobsTest, ValidationJobsTest, ForecastJobsTest, ContentJobsTest, EmergencyJobsTest, and probably others. Some of their comments have wrinkles that need care. Several cite two jobs at once ("Jobs 14 and 19", "Jobs 1 and 33"), and some wrap across lines, so I may need to reflow the text after removing the prefix. Some also carry a parenthetical "(issue 6)", which should go with the prefix. Nothing here needs a new test, since only comments change. The existing suite should simply still compile and pass, and a quick search for "Job " in the test sources should come back empty afterwards.